The fragment code is hard to follow because shared fields and lifecycle hooks carry misleading names. The Gson instance is called `settings`, comments refer to `super.a` and `i()` instead of `onCreate` and the target's `onActivityResult`, and there is a needless cast. We want meaningful names and accurate comments across the fragments so the next person can read the contact-passing flow without guessing.

In ContactsFragment, onCreate parses a JSON "contacts" argument through the inherited `settings` field, which is a Gson. The result is cast to List<SortableItem> even though the TypeToken already fixes the type. onContactRemoved serializes the removed contact with `settings.toJson` and sends it to the target fragment's onActivityResult under "contact" with codes 100. The comments call the base hook `super.a` and the receiver `i()`. Neither name matches what the code actually calls, so a reader is sent looking for methods that do not exist.

BaseFragment is renaming `settings` to `gson` and `componentHolder` to `contactsRepository`, so every subclass use has to follow. Here that means both Gson calls and the comment saying the field is only set after super.onCreate. I'm also dropping the cast. Gson's fromJson with a Type is generic, so the assignment compiles without it. Behavior shouldn't change: the argument-versus-prefsHolder precedence, the 100/100 codes and the "contact" key all stay the same. The base group edit fragment reads that key, so it must not drift. Other subclasses, such as BaseGroupEditFragment's joinContacts, need the same field rename. A useful test removes a contact and checks that the target receives a JSON SortableItem under "contact" before the local list shrinks.